The class that dispatches by kind still implements and calls types with unclear short names for the event store's callback, the deferred handler, the encoding, the timeout exception, the event-context builder and the priority lookup. The event store and its neighbours now use readable names, and the old ones are going away. Without matching updates, the dispatcher no longer fits what the store's retry and cursor helpers expect, and anyone reading it has to guess what each call means. The dispatcher should use the same named types as the store and keep behaving exactly as it does today for every kind.

Right now Dispatcher implements n4.p_2.a_2 through a method c(Object) and m7.a_2.a_3 through an empty f(m7.b_2). Inside c, kind 1 runs the query for transport contexts that have at least one event and hands the cursor to n4.p_2.m together with INSTANCE_4. Kinds 2 and 3 wrap the timeout cause in o4.a_2, with messages about opening the db and acquiring the lock. Kind 4 walks the cursor and builds contexts through f4.p_2.a(), q4.a_2.b and the fields c and b. Kind 5 reports whether the cursor has rows. Each case also reads n4.p_2.u into a local that is never used.

The need comes from the event store. It now declares its own callback interface with apply, a producer interface with call, a PROTOBUF_ENCODING constant and a static tryWithCursor that closes the cursor when it is done. Its private retry takes a Producer and a Function and calls onTimeout.apply. MultiTaskCallback already implements EventStore.Function and Producer. As long as Dispatcher implements only the old interface, it cannot be passed where the store now expects a Function. So I rename c to apply, implement store.EventStore.Function, and send kind 1 through tryWithCursor. The m7 handler becomes deferred.Deferred.Handler with handle(deferred.Supplier). Its body stays empty. I still need to check that this interface has exactly that signature.

I could keep the old short interfaces and add thin adapters, but that keeps two names for one concept, and the store's retry no longer accepts the old type anyway. A straight rename that does not touch the switch logic is smaller and easier to review. I leave the unused encoding locals as they are and only point them at PROTOBUF_ENCODING. Removing them is a separate cleanup.

For kind 4 I use destination.EventContext.builder() and setBackendName. The Builder exposes priority and extras as public fields, and build() passes backendName, extras and priority to the constructor, so assigning the fields directly keeps the current flow. The priority now comes from PriorityMapping.valueOf. I still have to confirm it maps stored ints the same way q4.a_2.b did, including what happens with an unknown value, because a mismatch here would quietly change which contexts come back. A null extras column must still give null, not an empty array. Column 0 is still selected but not copied. The select order also has to stay the same, because INSTANCE_4 reads columns 1 to 3 by position.

For kinds 2 and 3, guard.GuardException has to take a message and a cause just as o4.a_2 did. That constructor still needs a look. Any caller that catches the old exception type would also have to switch to the new one.

A test should cover the following. Kind 4 over a cursor with a null extras column and a Base64 column gives null and the decoded bytes, with the expected backend name and priority. Kinds 2 and 3 throw GuardException with the exact messages and the original throwable as the cause. Kind 1 on a small database returns only the contexts that have events. Kind 5 returns false for an empty cursor and true otherwise. A compile check that retry accepts a Dispatcher instance as its onTimeout would confirm the interface fit.